In the second search screen, the view binding's field names don't match the view ids they are looked up by. The clear icon is exposed as searchReset and the submit icon as searchSubmit, but the click handler dispatches on R.id.frameLayout and R.id.leftIv. The input, back button and title have similar mismatches. This makes the activity hard to follow: the field being wired up can't be matched to the case that handles it. I'd like every field in this binding named after its view id, with the screen behaving exactly as it does now.

ActivitySearchSecondBinding holds five required views under a LinearLayout root: a Button, an EditText, two ImageViews and a TextView. Its bind method looks each one up by numeric id, in a fixed order. It breaks out on the first null and reports that view's resource name. The lookups themselves are fine. The problem is the names: buttonBack, searchInput, searchReset, searchSubmit and titleText don't match the ids they resolve to. SearchSecondActivity's onClick switches on R.id.frameLayout to clear the input and on R.id.leftIv to call performSearch(). Those cases line up with searchReset and searchSubmit only if you already know the mapping.

The fix is to name each field after its id: btnSearch, etKey, frameLayout, leftIv and dateText. I'll rename the constructor parameters, the assignments and the locals in bind to match, along with the comment about the ImageView cast. The other way round would be to rename the layout ids to match the current fields. I'm choosing not to, because the activity's switch already uses R.id.frameLayout and R.id.leftIv. Other bindings also resolve the same numeric ids under other names: ActivityMerdianSearchBinding uses etSearch and searchResultContainer for 2131297080 and 2131297199. Renaming ids would spread much further than renaming fields. One name is odd: frameLayout is an ImageView. That is unclear, but it is the id's name, so the field follows it.

Behaviour must not change. The ids, the casts, the lookup order, the missing-view exception and the LinearLayout root cast all stay as they are. Only identifiers move.

Every use of the old names has to follow. In SearchSecondActivity, loadData checks the input for emptiness before loading. initView sets click listeners and the text watcher that shows or hides the clear icon, the editor-action listener, focus and the soft keyboard. onClick clears the text, and performSearch reads the keyword. All of these need to point at etKey, frameLayout, leftIv, btnSearch and dateText. The layout is probably used elsewhere as well, and any other reference to the old field names still needs a look before this compiles cleanly.

A test should inflate the layout and check that all five fields are non-null and of the expected types. It should then pin down the behaviour the activity relies on. Typing into etKey should make frameLayout visible, and clearing the text should hide it. Clicking frameLayout should empty etKey. Clicking leftIv with an empty field should show the search tip instead of loading. With text present, it should switch the loading layout to the loading status.